In the course enrollment editor, the "more info" row does the wrong thing. It opens the single contact-field page with no field, and whatever comes back is appended as one new contact. It should open the form's more-info page instead. That page works on the whole enrollment form: learners' fields and questions can be ticked there and saved with the form. When the user returns, the editor should show the form as it now stands. A locked course should still only show the locked tip.

Today the more-info click handler first checks the lock and shows `showLockedTip()` if the course is locked. Otherwise it calls `ActivityNavigator.startContactInfoEnroll(this, groupId, null, REQUEST_ADD)`. In `onActivityResult`, a `REQUEST_ADD` result with `RESULT_OK` and data appends the returned contact to `contacts` if it isn't already there, then calls `notifyDataSetChanged`. That only adds one field at a time, and the more-info page, where fields are ticked and the form is saved, is never reached.

I'll route the row through `CourseNavigator.openEnrollContactInfo` and pass the current `enroll`. Before that I copy the editor's in-memory `contacts` into `enroll.contactInfo`, so removals and edits made here aren't lost on the other page. If `enroll` is still null, because the form hasn't loaded, the click does nothing. The more-info page edits that same object and saves it. So on return I don't parse an intent: for `REQUEST_MORE_INFO` I call `showEnroll(enroll)` regardless of result code, and I check this before the `RESULT_OK`/data guard. That way a back press still re-renders whatever the page changed. `REQUEST_ADD` and its append branch go away, and `REQUEST_EDIT` keeps refreshing a single row. The new constant is 102 rather than reusing 101, so a stale result can't match. The class comment needs updating to say where more fields are added. Whether the navigator passes the object by reference as the comment assumes still needs a look.

The test should start the editor on a saved form and tap the more-info row. It should assert that the next intent targets `EnrollContactInfoActivity`. Then it ticks a field ("Phone"), saves through the menu, and checks that the stored `contactInfo` has two fields with "phone" second.